When the same request id is reported from two threads at nearly the same time, a slow request can be reported twice, even though the code is meant to make any repeat report a no-op. Each request should produce at most one slow report, so the stats are not inflated.

Right now `reportIfSlow` reads the start time from `startTimes` with `get`, returns early if it is null, and only afterwards calls `remove` as a separate step. If two callers with the same `requestId` interleave between that read and the removal, both see a non-null start time, both compute `cost`, and both may report. The comment's promise that a repeat report does nothing only holds for calls that run one after another. I'll make the lookup and the clearing a single `remove` call and use its return value as the start time. Only the caller that actually takes the entry goes on, and everyone else gets null and returns. That is lighter than synchronizing the whole method, which would also hold a lock while the report runs.

This only helps if `startTimes` is a concurrent map, where `remove` is atomic. It probably is, but I still need to check its declaration. Ids that were never issued still return early, and the `AppMethodBeat` calls on that path stay as they are. A test should fire concurrent calls for one id and assert exactly one report. It should also check that a second call made afterwards reports nothing and that the threshold comparison behaves as before.